The native document tile no longer builds its summary correctly now that the document summary model uses different field names. Each tile should still show its idea's text, colour, image, icon, web-link and note flags, and item count, as the home list reads them.

Right now DocViewNative copies each idea's fields into a fresh DocumentSummary under the old names: text, color, image, iconImage, hasWebLink, hasNote and itemCount. DocumentSummary now stores these as title, summary, thumbnail, settings, hasPreview, isLocked and nodeCount. The home list reads them back through accessors: getText returns title, getColor returns summary, getImage returns thumbnail, getIcon returns settings, getHighlighted returns hasPreview, getLocked returns isLocked and getElementCount returns nodeCount. So each idea field has to go into the storage field that its accessor reads. That is why, unclearly, the colour lands in summary, the icon in settings, and hasNote in isLocked.

I could bring back the old field names on the model, but that would keep two copies of the same state that could drift apart. Writing straight to the fields the accessors read keeps one source of truth. dateCreated and dateModified keep their names, and the detach-before-re-add of the shared tile stays as it is. Any other code that still writes the old names probably needs the same update. A test should build a proxy from a known idea and check that every accessor returns the matching idea value.